Several identifiers in the event logging and batch import code are misspelled or misleading: the writer field in EventLogManager reads "eventLogWiter", the batch scheduler uses "beforDate", and a helper named for a year-and-month suffix returns only the two-digit month. Correct these names so the code says what it does, without changing behaviour.

EventLogManager holds the EventLogWriter singleton in a private field called eventLogWiter. It is used in the constructor, in start() through isWritable and start(), in setEventLogPath() through init(), and in the shutdown path through shoutdown(). Because the field is private, I can rename it to eventLogWriter inside this class without touching any callers. In EventBatchScheduler, the private getBeforDate() and its local variable become getBeforeDate() and beforeDate. getLogTableSuffixYYYYMM is the worse case. Its own doc comment says it returns only the month, for example "03" for March, so the name promises a year that is not there. I am renaming it to getLogTableSuffixMM and leaving its logic alone, because the table suffix it produces has to stay the same.

I am not renaming shoutdown(). It is a method on EventLogWriter, so renaming it would reach into that class and every caller, which is probably better as a separate change. All of these are private renames, so nothing should change at runtime. The project should still compile, and a test should confirm that the month suffix still comes out as two digits, for example "03".